The user profile screen still calls an older set of helpers: the old text normalizer, the old option-list popup and its option model, the old image placeholder extension, a context-provider wrapper around the activity, and the view model's old field-update method. The rest of the app has moved to the shared helpers, and the pet info screen is being moved at the same time, so this screen now disagrees with the code it depends on. It should use the current shared APIs. Avatar, nickname, sex, signature and location editing must work exactly as they do now.

Right now `UserInfoActivity` sends every profile edit through `viewModel.updateUserInfoFields`. A capture or album pick that returns a non-null Uri sends the avatar, and a null Uri is ignored. The nickname and signature results are made non-null with `orEmpty()` and then passed through `TextUtils.normalize`. The sex popup maps option index 0, 1 and 2 to sex codes 1, 2 and 0. The location menu either runs the location-service check, then the permission request, then the fetch on grant, or it clears the location by sending an empty string. The fetch builds "province·city" and shows the failure tip when either part is missing. For the location-service check, the permission request and the location manager, the activity is wrapped in `ContextProvider.get(activity)`.

The screen needs to move because the shared layer it calls now uses different names. The view model's update entry point is `updateUserInfo`, and the signature goes in as `whatsUp`, not `signature`. That name is unclear, but it is the parameter the method takes, so I must pass the signature there. Nothing else warns me, so I will read that parameter list closely. The popup helper is `PopupDialogs.showSingleChoose`, which takes `context`, `singleChooseList` of `SingleChooseModel`, and `chooseAction`. Text cleanup is `StringUtils.clean`. The signature row uses `setContent(content, hint, onClick)`. The avatar placeholder is `applyPlaceholder` on the image request builder.

I could add small adapters that keep the old names and forward to the new ones. That would keep two vocabularies alive, though, and the pet screen is already being switched to `SingleChooseModel` and `StringUtils`. I will call the current helpers directly and keep every value and branch the same. The `ContextProvider` wrapper goes too: `PermissionUtils.judgeLocationService`, `requestPermissionGroupA` and `LocationManager2.contextOf` get the activity itself. That fits how `LocationFetchCoroutine` already holds the activity.

Most of the risk is in the edge cases. The null-Uri guards stay, so a cancelled capture or crop sends no update. The `orEmpty()` step stays before cleaning, so a missing extra becomes an empty string and never null. I still need to check that `StringUtils.clean` trims and normalizes the way `TextUtils.normalize` did. If it doesn't, saved nicknames could change in subtle ways. Clearing the location must still send "" rather than null, so the stored value is blanked. `showSingleChoose` has to report the same 0-based index order as the list I build, or the sex mapping silently shifts. `LocationManager2.contextOf(activity)` runs on `Dispatchers.IO`. It probably handles any activity context safely, but I will check whether it keeps a reference.

The same move happens in the pet info edit screen. There the view model calls become `updatePetFields`, `modifyPetInfo` and `petDel`, the delete view is bound as `delete`, the confirm callback is `positiveAction`, and the old `text.filter` import gives way to `StringUtils`. That screen also drops a duplicate `TimeUtils` import and the `timeout(300)` on its avatar load. I'll keep the two screens aligned so the old popup and text helpers can later be removed. Before that removal, the rest of the project needs a look for other callers.

Tests should pin these points. Choosing man, woman and secret sends sex 1, 2 and 0. A signature result arrives at the view model as `whatsUp`, cleaned. A missing nickname or signature extra produces an empty string, not null. A null avatar Uri produces no update. Clearing the location sends an empty string. A fetched province and city are stored as "province·city", and a result missing either part produces no update. It is also worth checking that the location flow still runs the service check first, the permission request second, and the fetch only when permission is granted.